The room gift panel can crash when gift data or a layout refresh arrives after the fragment's view has been torn down. An example is the user closing the panel while a load is still in flight. In that case the code still tries to reach view elements that no longer exist. These late updates should be skipped quietly once the view is gone, so the panel never crashes when it is dismissed.

The panel updates the clear-repository button's visibility in two places: after recalculating totals in pack mode, and when refreshing pack-mode data with `replaceData`. `applyGridSpanSize` also reads `viewBinding.recyclerViewGift.layoutManager` to set up the span lookup. All three go through `viewBinding` as if it is always there. These paths are probably driven by asynchronous data callbacks, so they can run after the view is destroyed, when the binding is null or unusable. Dereferencing it then throws. `adapter` is already accessed null-safely in one of these places, which suggests the authors expected lifecycle gaps here.

The smallest consistent fix is safe-call access on `viewBinding` and its children at each site. That turns a late visibility update into a no-op. In `applyGridSpanSize`, a missing binding folds into the existing `as? GridLayoutManager ?: return` early exit, and I'll update the comment to say so. I could add an explicit lifecycle check or a guard at the top of each method instead. But the data-side work, such as `recalcTotals` and `replaceData`, should still happen, so I only skip the view touches. I still need to check how `viewBinding` is declared in the base class, and whether it is nullable after `onDestroyView`. A test should deliver gift data, and trigger a span-size refresh, after the view is destroyed, and assert that nothing crashes.